The store list misbehaves in three ways. If loading a later page fails, the empty "no content" view appears over stores that are already listed, and the next scroll-to-load probably skips a page. The gaps between options in the two four-column grids use the wrong unit conversion, so they come out far smaller than the intended 20dp on most screens. Closing the activity while its popup is open can leak the popup window. I want a failed later page to keep the current list so retrying fetches the same page, correct 20dp spacing, and no leaked popup.

In the request's onFail, every failure makes nocontentRe visible and stops both loading indicators on homeRecyclerviw. That is right for the first page, but on load more it covers stores the user can already see. pageNum is probably incremented before the request in the load-more path, so a failed page is still counted and the next attempt asks for the page after it. I will branch on pageNum: above 1, step it back so the retry asks for the same page and leave the empty view hidden; otherwise show the empty view as now. Both indicators still stop in every case. The result "2" handling, which clears the user and opens login, stays as it is. Other failures show no message, and the comment should say that.

In initRecy and initRecy1 the spacing comes from DpToPxUtils.px2dp(…, 20). That reads 20 as pixels and converts it to dp, which is the opposite of what an item decoration needs. It shrinks on dense screens. I will compute 20 times the display density, plus 0.5f, cast to int. That gives 20dp in pixels, rounded. DpToPxUtils may already have a dp-to-px method, but I would need to check how it rounds. Doing the sum inline keeps the intent plain. The decoration applies the offset on both sides, so adjacent options sit 2 × space apart, as the comment says.

popWindow can still be showing when the activity goes away, which leaks its window. I will override onDestroy: if popWindow is non-null and showing, dismiss it, then call super.

Tests should check four things. A failed first page shows the empty view. A failed second page keeps the list and re-requests page 2 on the next load. The grid gap matches 20dp at several densities. Finishing the activity with the popup open logs no leaked window.